The lifecycle callbacks of our screens and dialogs (onCreate, onResume, onPause, and on some screens onStart and onActivityResult) should be callable from outside the class, not only by the framework and subclasses. The test settings screen should keep working as before, including its country-override cleanup step, which follows the country picker's renamed cleanup entry point.

TestSettingActivity declares onCreate, onResume and onPause as protected overrides. Making these lifecycle methods public in the shared base types, probably BaseFragmentActivity and BaseDialog, still needs checking. If that is done, every protected override fails to compile, because Java lets an override widen access but not narrow it. So each override in this screen, and in BCRegisterActivity, LookSharingActivity and the dialog subclasses, has to become public. A public wrapper next to a protected callback would avoid the visibility change, but it duplicates every hook and leaves two ways in. The country picker's cleanup helper is also being renamed to cleanSkuAndCaches, so the ad-cache reset chain here has to call it by that name.

The method bodies stay the same. onCreate still logs and calls super. onResume still clears the current page. onPause still sets "testSettingPage" before super.onPause. When neither countryOverridden nor ipCountryOverridden is set, the chain still starts from an immediate null future and goes straight to clearAdCaches. A test should check that the build succeeds and that the reset path reaches clearAdCaches in both branches. It should also check that calling the public lifecycle methods gives the same page-name behaviour as before.